In the store list, the field holding each row's store name is called `upToNCharacters`. The name suggests the text is cut to some length, but it holds the full store name. It should be renamed so anyone reading the row-building code knows what it contains.

In the list adapter's row code, `upToNCharacters` is set to `storeName.get(position)` and then wrapped in bold tags and passed through `Html.fromHtml` into `holder.textLine`. Nothing in that path shortens the string, so the name misleads. It probably dates from when the value was truncated. I'll rename it to `rowStoreName`, which says what it holds: the name for the row being populated.

I'm keeping this to a rename. The declaration, assignment and use all change together, and the rendering stays the same, including the existing HTML parsing that the comment describes. The field has package access rather than private, so I still need to search the file and the package for any other reference to the old name before renaming. Making it a local variable would be tidier, but that depends on the same search. There is nothing new to test. A check that a row shows the full, untruncated store name in bold would confirm the behaviour is unchanged.